The tee box spinner on the flight creation screen uses an adapter named for par numbers. That adapter only shows a plain list of strings, and here those strings are tee box colours, so the name misleads anyone reading the code. The adapter should be named and described for what it holds, tee boxes, while the spinner behaves exactly as before.

FlightCreateFragment builds a list of tee box names from the scorecard's flags, such as the red and orange tees. It then wraps that list in ParNumberAdapter with R.layout.par_list_item and sets it on teeBoxSpinner, selecting the entry from getDefaultTeeBoxIndex. The adapter itself is generic: it takes a list of strings, returns items by position, and inflates par_list_item into the R.id.par_number TextView. Its name, its getNumber accessor, its local view variable and the par_list_item and par_number resources tie it to par numbers. I am renaming the class to TeeBoxAdapter, moving the file along with it, and renaming getNumber to getTeeBox and the local view variable to text. The constructor signature stays the same, so the call here only needs the new import and type.

I am keeping par_list_item and par_number for now, because renaming resources would touch more files. Before removing the old class I still need to check whether any other screen uses ParNumberAdapter or calls getNumber, for example for real par numbers. If one does, it should keep a suitably named adapter rather than switch to TeeBoxAdapter. Behaviour must not change. A test should confirm that the spinner shows the same tee box strings in the same order and that the default selection index is unchanged.